The card classes for the recent-play record list still write their diagnostics through the older AppLog helper. Other code in the same area is being moved onto the AppLogger2 logger and its logWarning/logError/logVerbose style. A mix of two loggers in one feature makes output harder to filter and keeps the old helper alive. MyRecordListCard should send all of its warnings through AppLogger2. It should keep the same tags ("MyRecordListCard") and the same message text, so existing log searches still match. No behaviour other than the logging call path should change.

Today MyRecordListCard imports com.tortetia.litegames.AppLog and calls AppLog.logWarning at each of its early-return guards. That covers a null icon view in bindImageClick, and a null listener or null container in bindContainerListeners. It covers a null topMenuListener or a null cardBean in showTopMenu, and a bean that is not a BaseDistCardBean in onThrottledClick. There is also the warning that logs the composed str near line 163. None of these messages affect control flow. They only record why a handler was not set or a click was ignored.

The need is consistency. Sibling classes are moving to AppLogger2 in the same sweep: MyRecordListEditCard, GameRecordGridItemCard, ThirdAppCardListener, FastAppDetailDialog and InteractiveFunItemCard. In those other classes, AppLog.warn maps to AppLogger2.logWarning and AppLog.error maps to logError. This file only uses logWarning, which already has a direct counterpart, so the switch is a one-for-one rename. It needs no change of level or arguments. I could wrap AppLog so it forwards to AppLogger2 and leave this file alone. But that keeps two entry points, and the rest of the sweep calls AppLogger2 directly, so I follow it here.

Beyond the import, every call site in the class has to move. Any AppLog reference left behind keeps the file tied to the old import, or breaks the build once that import is gone. I keep the tag strings and messages byte-for-byte. Some are slightly inaccurate, such as "cardEventListener is null" for a parameter named listener, or "showTopMenuListener" for topMenuListener. Even so, changing the text is outside this task and would break log matching. The control flow around each guard, the checks and the early returns, stays exactly as it is.

For verification, the class should compile with no AppLog import. A test could drive the null-listener path of bindContainerListeners and the non-BaseDistCardBean click path. It should check that each one returns early without setting handlers or launching anything, and that a warning tagged "MyRecordListCard" is emitted through AppLogger2.